Our query, mutation and response adapters wrap object adapters through the app's own ScalarAdapters helper instead of Apollo's standard adapter composition. This duplicates library behaviour and ties every operation to a custom helper. I want these call sites to use Apollo's built-in wrappers while parsing and serializing exactly as before.

Today TodoV2CategoriesQuery.adapter() returns ScalarAdapters.makeFlagged(TodoV2CategoriesAdapter, false). The sibling operations and nested adapters use the same pattern, and MoodsV2Adapter wraps MoodAdapter in makeNullable around makeFlagged. Apollo's api package already provides an obj(buffered) extension on Adapter, and obj(false) is the direct counterpart of makeFlagged(adapter, false). So I'm replacing each call with the library extension and keeping the same boolean at every site. FenveVelDataAdapter keeps true and the rest keep false, so the buffering behaviour should not shift. Once nothing uses the app.adapters.ScalarAdapters import, I drop it and add com.apollographql.apollo3.api.obj, plus list where needed.

The tricky site is MoodsV2Adapter. There, moodsV2 is a list of MoodV2, so I am using obj(false).list(). The old makeNullable wrapper probably existed to handle the list, but whether null is still accepted needs a look. A test should round-trip each operation's JSON through adapter(): TodoV2Categories data, a moodsV2 list, and a null suggested course.